The field names in ViewTracker don't match what the fields hold, and that makes the class hard to read and maintain. `dispatcher` holds the ViewTrackerRegistry, `timer` holds the ViewMatchSet of pending view changes, and `configFetcher` holds the ScreenshotManager. The same misnaming spreads into the helper tasks and tests that reach into these fields.

I want each field named after what it actually is, so a reader can follow the config-update and refresh paths without tracing types. Behaviour must stay exactly the same, and every caller and test must keep working under the corrected names.

ViewTracker keeps three package-private fields whose names point the wrong way. `dispatcher` is built as a ViewTrackerRegistry. It is handed to the PropertyBindingRegistry as its listener and passed into every ViewExperiment factory call. `timer` is a ViewMatchSet: it starts empty, gets `firstKey()` read in handleConfigUpdate, receives `addBatch` elsewhere, and is pushed into trackers through `updateRegistry`. Nothing about it is time-based. `configFetcher` is a ScreenshotManager. It is registered as a ResourceLoader listener and has `link` assigned in startSession. It is refreshed after config updates and listener attachment, applies patches, and takes a trace id. It fetches no configuration.

The cause is plain naming drift. The types were right all along, but the identifiers describe roles the objects never had. That is misleading in exactly the places where a reader most needs clarity. One example is the stale-update guard, where handleConfigUpdate snapshots the first key of the match set and ConfigCallback later compares it against the current first key. Reading `timer.firstKey()` there suggests a scheduling concern rather than a check that the change set has not moved on.

I'll rename the fields to match their types: `trackerRegistry`, `changeSet` and `screenshotManager`. The code suggests some alternatives. I could keep the fields and add well-named getters, or leave comments on the declarations. Getters would add indirection for the nested task classes, which already read `outer.timer` directly, and the misleading field would still be there to mislead. Comments drift and do nothing at the use sites. A straight rename keeps field access as it is and fixes every read at once. The local variable in ViewExperiment's constructor is already called `trackerRegistry`, so the new field name lines up with existing usage. While I'm at it, the accessors on ViewTrackerRegistry also get names that say what they return. `getListener` becomes `getPropertyRegistry`, `getEventBus` becomes `getActivityRunner`, and `getConfig` becomes `getActionDispatcher`. BasicViewNode's `lookup` becomes `bindingRegistry` to match.

The main risk is changing behaviour by accident. Every assignment and read has to land on the same object as before. This matters most for the stale-check pair, where handleConfigUpdate and ConfigCallback must both read `changeSet`, and for the several `refresh()` calls that must still hit the same ScreenshotManager instance. `changeSet` is not final and `screenshotManager` is, exactly as before, and initialization order in the constructor stays put. I should also check whether anything reaches these fields by string, for example through reflection or a keep rule. A rename would silently break that, so it still needs a look.

Because the fields are package-private, other classes break at compile time until they're updated. ObserverManager passes the ScreenshotManager to `trackEvent`. ConfigCallback, UpdateScheduler, ListenerNotifyTask and ApplyViewsTask all touch the match set. ViewExperiment and BasicViewNode call the renamed registry accessors. On the test side, ViewSessionTest reads the registry through `Apptimize.views`, and ViewExperimentTest grabs it from the tracker and calls the property-lookup accessor. The compiler will flag anything I miss in the project's own sources.

Tests should show that nothing observable moved. The existing ViewExperimentTest path is a good anchor: it obtains the registry from a freshly built ViewTracker, resolves the "text" property and invokes the setter through MethodProxyHandler. After the rename it should still compile against the new names and still assert that the view ends up showing "changed". ViewSessionTest's path building through the registry should keep producing the same view paths. No new behavioural test is needed, since the goal is that the existing ones pass unchanged apart from the identifiers they reference.